The price-limit row at the bottom of the stock detail info page's price table is out of step with the code around it. The table that now builds this footer row hands the builder a different owner, and the view model exposes its price-limit data as plain properties rather than through the getter methods this builder still calls. The row should build from that table's view model, show the upper limit, a separator and the lower limit, each formatted for the current stock, and go blank together when the stock has no price limit.

Right now PriceInfoRowBuilder takes a PriceInfoTableLambda as its outer object. It reads everything through method-style calls on outer.vm: hiddenFlag(), priceOptional(), limitOptional() and stockOptional(). The price table, LayoutPriceInfoTableLambda, now adds the two-column footer row by constructing PriceInfoRowBuilder with itself, so the builder's constructor type no longer matches what it gets. The view model it reaches through that table offers isPriceLimitEmpty, limitHigh, limitLow and stockSubject as properties. Until the builder points at those, the footer row cannot be built the way the table now builds it.

I could keep the old outer type alive, or add getters on the view model that forward to the properties. Either would leave two names for the same streams. The rest of the page is already moving to property access, for example tableStyle, simpleCellStyle and stockSubject.value in the tick view model, so I will point the builder straight at the properties. I will change the constructor parameter to LayoutPriceInfoTableLambda and keep outer.fragment for getString, bindVisibilityForLoginState and disposables. The price view's combineLatest will pair isPriceLimitEmpty with limitHigh, and the limit view's will pair it with limitLow. The separator will read the same flag, and both symbolPriceFormat calls will take stockSubject. The combiners, the VARIABLE fraction type and the blank emptyText stay as they are.

The edge cases sit in combineLatest. It emits nothing until both sources have emitted once, so if isPriceLimitEmpty or limitHigh/limitLow never emits, the row stays empty with no error. I need to check that these properties replay a current value to new subscribers. The combiners are typed on Boolean and RxOptional<*>, so limitHigh and limitLow probably have to be observables of RxOptional, and stockSubject has to fit where stockOptional() was used. I also need to make sure the upper limit lands in the left (price) slot and the lower limit in the right, matching the label row.

Anything else that still calls the old getters or builds PriceInfoRowBuilder with the old owner needs a look. A test should check four things. While the flag is true, the price, separator and limit all render blank. When it turns false, the upper and lower limits format the same way against the current stock and the separator string shows. Nothing renders before both sources have emitted. Each value view follows the login-state visibility binding.